The generated data-binding implementation classes, ToggleVisibilityBindingImpl among them, do not match the androidx.databinding ViewDataBinding API. They take a component parameter of type androidx.databinding.c and call and override methods with unclear one-letter names (x, w, u, B, k, and the static ViewDataBinding.z) where the library expects its standard names. They also do not provide every abstract member the base class requires. As a result the classes cannot compile or link against the real data-binding runtime. They should work as ordinary bindings, so that invalidating, checking for pending bindings and executing bindings behave as the library documents.

Right now the class inherits from SwitchBinding, but everything it touches from the framework goes by names that mean nothing against the real androidx library. The constructor fills the bindings array through ViewDataBinding.z with a count of 3 and no ids table. The overrides are x, w and u, and the toggle setter ends by calling k and super.B. Reading the bodies, the mapping is clear. x sets mDirtyFlags to 2 and asks for a rebind, so it is invalidateAll. w reports whether any flags are set, so it is hasPendingBindings. u copies and clears the flags under the lock, so it is executeBindings. B is requestRebind and k is notifyChange. The component type should be DataBindingComponent, and the array should come from mapBindings, which takes the component, root, count, includes and ids. Here both includes and ids are null.

I am renaming to the real API names instead of adding adapter methods that forward from the odd names to the real ones. Adapters would keep two vocabularies alive, and the final overrides would still not satisfy ViewDataBinding. The base class also declares setVariable and onFieldChange as abstract, so I have to supply them. This layout wires no variables or observable fields through those paths, because visibility goes through its own setter, so both return false. The same rewrite applies to the sibling Impl classes, for example SimpleRootBindingImpl, RecyclerPageBindingImpl, TabPagerBindingImpl and RadioFlowBindingImpl. The dirty-bit comment inside invalidateAll still refers to u(), so that wording needs a look too.

A test should check a few things. A freshly constructed binding reports pending bindings, and running executeBindings clears them. Calling the visibility setter sets bit 1 and schedules a rebind. setVariable returns false for any id. The root view's tag 2131296560 should point back to the binding.